The task that clears a conversation for a Bluetooth address talks to the database through types and one-letter methods whose names are unclear (a(), c(), e(), f(), g(), i()). Nobody can tell what each call does without tracing it. I want this code written against the ordinary Room and SQLite statement API, with no change in behaviour, so the delete path can be read, reviewed and maintained like the rest of the data layer.

Today the task casts the DAO to ChatDatabaseImpl and takes its deleteStatement and database fields. It gets a statement from deleteStatement.a() and opens a transaction with database.c(). It binds index 1 with either e(1) for a null address or f(macAddress, 1). It then runs g() and marks success with i(). In the finally it calls database.f() and deleteStatement.c(statement). Because ChatDatabaseImpl now declares its fields as RoomDatabase and SharedSQLiteStatement, I can use those types directly. I map each call one to one: acquire, beginTransaction, bindNull or bindString, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The obvious trap is argument order. The old f(value, index) puts the index last, so it must become bindString(1, macAddress). I keep the finally order as it is, ending the transaction before releasing the statement, so a throwing execute still cleans up. I also keep the "success" return and the null branch as they are.

The same renaming has to happen in the other tasks. The save task uses insertionAdapter.insert inside the same transaction shape. The two load tasks use RoomSQLiteQuery.acquire, database.query and query.release. A test should check several things. Deleting for one address removes only that address's rows from Conversation. The task returns "success". When the execute throws, the transaction is still ended and the shared statement is released, so a later delete can acquire it again.